On TV, the series page has gaps compared with the phone page. When a series has no seasons, the TV list shows nothing where the episodes would be, not even the empty-season message. The TV list also ends without the footer the page is meant to have. And every recomposition of the page builds a new series detail model, so its state is thrown away each time. The TV page should show both missing items and keep a single detail model across recompositions.

Right now TvSeriesContent's lambda adds the header, the loading and error items, the episode item, the season chips (ComposeLambda 19), one item per entry in p.seasons, and the cast (ComposeLambda 20), and then stops. An empty p.seasons yields zero items from CoroutineScopeHolder.items, so the TV page has no placeholder there. I want a single item just before the season items, present only when p.seasons.isEmpty(), that renders SectionContent over p.actions with variant 10. I'm assuming that variant is the empty-season body, and I should check that. When seasons exist nothing changes. At the end of the list I add SeriesScreenSingletons.footerItem as the last item, after the cast, and it needs to be the same footer the phone content uses.

The other problem is in CatalogPages. It calls new SeriesDetailViewModel(vm) directly inside the composable every time it runs on TV, and that page recomposes whenever any of the observed vm states change. The detail model is therefore rebuilt on every one of those changes. I want it remembered the same way SeriesViewModel already is: read rememberedValue, create the model on CompositionDefaults.EMPTY, store it with updateRememberedValue, and pass that instance to TvSeriesContent. This costs one extra remembered slot even on phone, which should be harmless. Tests should cover three things: an empty-seasons series on TV shows the placeholder and a non-empty one doesn't, the footer comes last, and the same SeriesDetailViewModel instance survives a recomposition.